The pager adapters carry needless clutter. `getCount` copies the list size into a temporary before returning it. `instantiateItem` declares its view as null and then assigns it on the very next line. Tidy both so they read directly, with no change in behaviour.

In `LoopPagerAdapter`, `getCount` stores `list.size()` in a local `size` and returns it, and the comment already says it is one page per item. `instantiateItem` declares `View view = null` and then reassigns it straight away from `LayoutInflater.from(ctx).inflate(R.layout.header_viewpager, null)`. Neither temporary nor the null initialisation does anything. It only adds noise and suggests the variable might be null somewhere, which it never is. I'll return `list.size()` directly and initialise `view` at its declaration. I'm leaving the inflation arguments, including the null parent, as they are, since changing them could alter layout behaviour.

`AdBannerLoopAdapter.instantiateItem` has the same null-then-assign pattern, so I'll fix it the same way for consistency. Nothing else depends on these locals. Behaviour is identical, so existing tests should still pass. A simple check would pin that `getCount` equals the list size and that `instantiateItem` returns an inflated view with a click listener set.